Reports sent from the report bottom sheet reach the server with the reported item's id and its owner's id in each other's place, so reports probably land on the wrong target or are rejected. This happens whether the user types their own reason or picks one from the list. Both paths should send each id where the report request expects it.

When the user taps continue, the dialog hides `continueBtn` with INVISIBLE, shows the loader and builds a `ProfileReportTask`. It does this in two branches: one with the typed `reasonText`, one with `reasons.get(selectedIndex).getReason()`. Both pass `itemType, itemId, ownerId` in that order. The task probably expects the owner id before the item id, so the two values swap on the way out. I still need to check the task's constructor signature to confirm which slot is which.

I'll fix the order at both call sites in the dialog rather than reorder the task's parameters, because other callers of the task probably already pass the right order. Changing the task would break them. The constructor field names also don't clearly match what callers hand in. I'll add a short comment on the constructor saying what callers pass: the clip's id, the nickname, the message id and the kind ("clip" or "profile"). A test should capture the arguments to the task on both the custom-reason and list-reason paths. It should check that `ownerId` and `itemId` each arrive in the slot the task reads them from.